Null-safe equality checks and parameter null checks across the app go through an unclearly named helper, R1.i_2, so code like ItemRow's composer key comparison is hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In ItemRow, the composable body re-applies the key hash through C.j_2.m when composer2.O is true or when R1.i_2.a says composer2.K() differs from keyHash. R1.i_2.a looks like a null-safe equals, but the name says nothing about that. Other files use the same helper for equals() implementations and use R1.i_2.f for parameter null checks. My plan is to switch ItemRow to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The same swap goes into SheetActionsScreen, QuizStrings, ResultSummary, BilingualText, VersionInfo, DoubtUser, BackgroundTaskRunner and the comments that name the helper.

This only holds if R1.i_2.a matches areEqual exactly: true when both arguments are null, false when only one is, and otherwise a.equals(b). I still need to confirm that before replacing it. I should also check that the Kotlin stdlib is on the classpath. A test should pin down that the hash is re-applied when the key is null, when O is true and when it differs, and that it is not re-applied when O is false and the values are equal.